The JSON adapters in app.jsonadapter, starting with SparseLongArrayAdapter, are written against unreadable symbol names for the Gson base class, reader, writer and the API-level annotation, instead of Gson's and AndroidX's public types. Nobody can read or maintain them, and they break as soon as those symbols shift. They should use the real public API and keep the same JSON format.

Right now SparseLongArrayAdapter extends u3f08_2 and carries a u1bc4_2(18) annotation. Its overrides have meaningless names, and it calls methods like 㮅, 㴱 and 䆜 on reader and writer types whose names are unclear. From the logic I can tell what it does. On write it emits null for a null array; otherwise it writes one object with each key turned into a string name and the long value after it. On read it consumes a null token and returns null; otherwise it walks an object and puts each name, parsed as an int, with its long value into a new SparseLongArray.

I'm keeping the logic exactly as it is and only swapping in the real names. The base class becomes TypeAdapter, the overrides become write and read, and the stream types become JsonWriter and JsonReader. The calls become nullValue, beginObject, name and value, endObject, peek, nextNull, hasNext, nextName and nextLong. The annotation becomes RequiresApi(18), since SparseLongArray needs that level. I'm not adding any extra leniency, such as accepting string values, because that would change behavior. The same renaming applies to BitSetAdapter, BooleanAdapter (with its TypeAdapters.newFactory factory) and probably other adapters, and every call site that registers them still needs a look. A test should round-trip an empty and a non-empty SparseLongArray, including negative keys and large long values, and check that null maps to and from JSON null.